The commissioner auction detail list builds its rows through Compose runtime internals and a release-only singleton accessor, which is fragile and hard to follow. Every row, including the bids/bidders tab row, should be built with ordinary composable lambdas so the screen builds cleanly and stays maintainable.

The tab row item is a private class taking the selected-tab MutableIntState plus the bids and bidders State lists. Its invoke reads selectedTab.intValue inside TabRow, so the indicator moves on change, and it delegates the tabs to CommissionerAuctionDetailTabRowContent. Because the class is private, the lazy content cannot build it directly. That content instead wraps a separate CommissionerTabsItem in composableLambdaInstance with a hard-coded key. I want the lazy content to call it inside a plain scope.item lambda, passing the item scope through.

Widening the class to internal is enough, since the caller probably lives in the same module; public is not needed. I also point the inner call at AuctionTabs with the same three arguments, and I still need to confirm that its signature matches. State reads stay inside composition, so recomposition behaviour is unchanged, even though a fresh item instance is built on each run of the item lambda. A test should pin that switching tabs moves the indicator and swaps the list from bids (index 0) to bidders.